The hold-to-talk voice recording in the chat screen misbehaves. If the screen closes while the button is still held, the recording timer and the volume animation keep running and the half-made recording is left behind. After a "录音失败，请重试" failure, or after a press ends in certain ways, the next press may not start a fresh recording. Holding the button can also disturb the system's own touch events. And at some exact volume levels the microphone image simply doesn't update. Recording should stop cleanly in all these cases, and the volume image should always reflect the level.

While the user holds press2speak, two self-rescheduling loops run on chatActivityHandler. pressSpeakFlag replays motionEvent into pressToSpeakListen every 1000 ms and kicks off voiceValueFlag, which updates the mic image every 200 ms. Only the removeMessages calls in the touch listener stop them. pressSpeakTime marks whether a press is in progress, and the DOWN handling only starts the loop when it is 0.

There are several faults. On DOWN, motionEvent is assigned the very event the framework passed in, and then setAction(ACTION_MOVE) is called on it. That mutates an object the framework owns and probably recycles after dispatch, so the replayed event can be garbage and the real dispatch can see a changed action. I will store a copy made with MotionEvent.obtain(event) and mutate only that copy.

The failure path discards the recording, hides recordingContainer, shows the toast and returns, but it leaves both handler messages queued, keeps motionEvent set and keeps pressSpeakTime non-zero. The loop then keeps replaying into a dead recording, and a later DOWN is ignored because the marker is still set. The branch that already removes both messages and nulls motionEvent also leaves pressSpeakTime alone, even though the comment claims it is set back to 0. In both places I reset pressSpeakTime, and in the failure path I also remove the messages and null motionEvent. There is a subtlety: the failure path can run from inside the replayed onTouch call in the pressSpeakFlag case. That case currently reschedules unconditionally after the call returns, which would restart the loops I just cancelled. So I check motionEvent again after onTouch and reschedule only if it is still non-null.

onDestroy does none of this cleanup. The Handler is an anonymous inner class, so any pending messages keep the activity alive and keep touching its views after destruction. At the start of onDestroy I remove both messages and null motionEvent. If pressSpeakTime is non-zero, a recording is still in progress, so I reset the marker and call voiceRecorder.discardRecording(). I gate the discard on pressSpeakTime rather than on a null check because a non-zero marker probably means the recorder was set up. Still, the failure path does guard against a null voiceRecorder, so I want to confirm that voiceRecorder cannot be null while pressSpeakTime is set. I also update the handler's doc comment to say that onDestroy ends the loops too. Stopping the loops from onPause could be considered, but nothing here suggests the recording should end when the screen is merely covered, so I keep the change to destruction.

The volume ladder uses strict bounds on both sides: voiceValue > 10 && < 14, then > 14 && < 18, and so on up to > 58. The exact values 10, 14, 18 and the rest through 58 fall into no branch, so the image stays stale. Making each lower bound inclusive closes the gaps without moving any other boundary. Below 10 still maps to record_animate_01, and 58 and above maps to record_animate_14.

A test should check that no pressSpeakFlag or voiceValueFlag messages remain after onDestroy during a held press, and that a recording in progress is discarded there. It should check that after the failure path no replay continues and that a new DOWN starts a fresh recording. It should check that the event passed to onTouch keeps its original action. Finally, it should feed each boundary value from 10 to 58 into the mic image update and assert the expected image.